Since the shared paging adapters became Kotlin properties, fragments like SelectSearchesFragment no longer compile. They still wire the item click listener and the boundary callback through the old setter calls. Callers need updating to the property form so the build works and the end-of-list "fetch more" paging keeps working.

Right now SelectSearchesFragment builds a SelectRecipientsAdapter inside an apply block. It calls setItemClickListener with an anonymous ItemClickListener. It calls setBoundaryCallback with a PagedList.BoundaryCallback whose onItemAtEndLoaded calls viewModel.fetchMore(). The adapters now expose itemClickListener and boundaryCallback as properties, so those setter calls have to become assignments.

I keep the anonymous objects exactly as they are and only change how they are attached. The click handling and the paging trigger stay the same. I wrap each object in parentheses so the body stays untouched. The same change is needed in the other fragments and activities that use these adapters: contacts, groups, tasklists, alerts, recipients and chat messages. Those also carry footer, header, retry and channelModel setters. A test should check two things: tapping an item still reaches onClick, and binding the last loaded item still calls fetchMore.